The assistant room action that clears the waiting flag imports MutableStateFlow from a package that is not the real coroutines one. It also rebuilds the UI state through an opaque default-copy helper with a bitmask. It should use the standard coroutines type and an explicit copy of the room UI state, so the code compiles and stays readable.

Right now the action imports MutableStateFlow from a bare `flow` package. It reads the current value and tries a compareAndSet with `AssistantRoomUiState.copy$default(..., null, false, false, null, 13)`. That static default-copy helper and its mask of 13 hide which fields are kept and which are overwritten. The comment says the intent is to copy the state exactly as AssistantWaitingCollector does, but with false in the second position. So I want only the second field set to false and every other field carried over from the current value.

I switch the import to kotlinx.coroutines.flow.MutableStateFlow. Then I cast the value to WithAssistantRoomUiState and call its `copy`, passing the message room state, shown-send-loading-animation flag and input message back from getters. This spells out the preserved fields instead of relying on a bitmask. The compareAndSet retry loop stays the same, and the action still returns Unit.INSTANCE when the swap succeeds. AssistantWaitingCollector probably uses the same copy pattern and should get the same treatment so the two stay in line. A test should check that after the action runs, only the second field is false and the other fields are unchanged.